Two unrelated classes are both named LoginRequestTask: the runnable in app.login that performs the retry-login request, and an API manager that implements Handler.Callback. The shared name is confusing enough that the manager's doc needs a note saying they are unrelated. The app.login task should get a distinct name that ties it to the retry-login screen, with no change in behaviour.

HideProgressRunnable keeps a reference to the login task. It is posted with runOnUiThread after the request finishes, reads the task's activity, hides progressBar and makes loginButton clickable again. The task is typed as LoginRequestTask, which clashes in name with the API-manager class of the same name. I am renaming the app.login one rather than the manager because it is the one bound to a RetryLoginActivity, so a retry-login prefix describes it well. It is also referenced from only a few places in the login package.

In this file the field, the constructor parameter and the local in run() all take the new type. The body stays the same. The same retyping applies to ClearClickableTask and to the construction in RetryLoginClickListener. The "unrelated to app.login.LoginRequestTask" line in the manager's doc can then go. Any string-based references to the old name, such as keep rules or reflection, probably still need a look. A test should confirm the project compiles and that run() still sets the progress bar to GONE and re-enables the button.